In the survey details list, free-text questions misbehave once you scroll. Typing in one answer field can also update answers for other questions that used that row earlier. A text question with no stored or default answer can show a different question's text instead of its placeholder hint. Stray parts of the layout can show up on these rows. Each text row should report edits only for its own question, show its own value or an empty field with the hint, and show only its own layout.

When a text question is bound, the adapter sets the title and fills ediSurFragmentText from the stored value, then default_value, then the placeholder as a hint. It then calls addTextChangedListener with a fresh anonymous TextWatcher that forwards edits to SurveyActivity.ChangeTwoText with that bind's dataid, fraIndex and position. Nothing ever removes a watcher. A recycled EditText piles them up, so one keystroke is reported under every id and position the holder has shown. In the placeholder branch only the hint is set, so a recycled field keeps the old row's text, and since text hides the hint, the hint never appears. linSurFragmentOne is never set in this branch either, so it probably stays visible when the holder last showed a row that used it.

The fix is to keep the current watcher on the ViewHolder in a textWatcher field. At the start of the bind I remove it, before any setText. That matters: filling the field would otherwise fire the old watcher and write this row's text into the previous row's answer. I build the new watcher and attach it only after the text is set, so filling the field doesn't report an edit for the current row either. I could instead guard each callback with a position check, but dead watchers would still pile up and fire. One watcher per holder is simpler. In the placeholder branch I clear the text before setting the hint, and I hide linSurFragmentOne at the start of the bind.

A test should bind several text rows into a few recycled holders and check three things. Typing calls ChangeTwoText exactly once, with the visible row's dataid and position. A rebound row with no stored or default value shows empty text with its own hint. Rebinding itself triggers no ChangeTwoText call.